Composable content lambdas, such as the image-with-bounds wrapper's content slot and the various lazy-list item bodies, are typed against the project's own three-argument callable, Ja.o_2, whose method is d. The standard Kotlin three-argument function type is not. So these slots cannot take ordinary Kotlin lambdas, and they do not line up with the function type the coroutine helper hc.z_2 is now cast to. Retype the content slots to the standard three-argument function type so they interoperate.

Right now ImageLambdaWithBounds keeps its content slot as an o_2 field. It takes it through the constructor as o_2 and reads it back into a local o_2 before the not-null check on "$content". Its siblings work the same way: ImageLambdaWithAlignment and BoxWithConstraintsImage store o_2 content, and the concrete bodies implement o_2.d. BoxWithConstraintsImage forwards its content into HandlerParams.ImageWithScope. That means the whole chain has to agree on one type, and moving only one class would break compilation at the seams.

I'm switching to kotlin.jvm.functions.Function3 instead of keeping o_2 and adapting at the call sites. The standard type is what callers expect, and it saves wrapper objects. In this file the change is limited to the import, the field type, the constructor parameter and the local. The flag handling stays as it is: changedFlags with its lowest bit set, changedFlags2 through q_2.V, and changedFlags3 passed as captured. The implementers (DortaTiaLambdaInstance, LazySpacerItem, SubscriptionLambda, SplashContent, ListHeaderItem) move to Function3 and rename d to invoke. The cast in CacheEntryHandler.y0 changes too, and probably the ImageWithScope signature, which still needs a look. A test should check that a content lambda passed through BoxWithConstraintsImage into ImageLambdaWithBounds is invoked with the same arguments and that Unit comes back.